BucketState.Content stores its album list as a raw List. The constructors, copy, copy$default and getBuckets all take or return an untyped List. Kotlin callers such as PickerBucketFilterVM and the new picker view-model tests therefore get no element type. They cannot read bucketId, bucketName or the cover from the list without casts, and nothing stops a list of the wrong element type from being stored. The bucket state should say plainly that it holds the picker's album models, so that callers read them in a type-checked way. The existing nullness checks and default-mask behaviour must stay the same.

BucketState.Content is a hand-written Java class shaped like a Kotlin data class. It has a four-argument constructor that null-checks buckets and selectedBucketId through Intrinsics. It has a synthetic constructor whose mask uses bits 4 and 8 to default isUserInitiated and isPanelExpanded to false, a copy, and a static copy$default that takes fields from the existing instance according to the mask bits. Every place where the bucket list appears uses a raw List. Kotlin therefore sees Content.buckets as a list of unknown element type. The view model reads first().bucketId from a list of PickerBucketModel and then builds Content from that same local list. Anything that later reads the state back, such as the bucket filter UI or a test asserting on album names, would get untyped elements.

The fix is to parameterize the list as List<PickerBucketModel> everywhere: the field, both constructors, the getter, copy and copy$default. That needs an import of newhome.PickerBucketModel, which is the Kotlin data class holding bucketId, bucketName, coverUri and fileCount. Making the list covariant or using a wildcard would only blur the type again, because the only producer of this list is a list of PickerBucketModel. I keep the raw-to-generic change purely at the type level. The null checks, the mask arithmetic and the defaulting to false stay as they are, so runtime behaviour does not change.

One thing Kotlin callers have to deal with is that this class is Java. Named and defaulted arguments such as copy(isPanelExpanded = false) do not work against it. PickerBucketFilterVM therefore passes all four arguments positionally when it builds and copies Content, and it initialises the flow with BucketState.Init.INSTANCE rather than BucketState.Init. The small Kotlin extensions shouldApply and isVisible read isUserInitiated and isPanelExpanded, so their meaning stays in one place. Other users of getBuckets that currently cast elements should probably be checked; they will now see the typed list.

A test should pin down the following through the Koin-provided PickerBucketFilterVM over a fake media store. fetchBuckets produces a Content whose buckets are typed models, with the first (all-media) entry selected and shouldApply false. Picking a different bucket sets shouldApply true and closes the panel. Picking the already selected bucket only collapses the panel and leaves isUserInitiated as it was.